Selecting "my to-do list" in the student's bottom bar does not bring up a working to-do screen. The fragment's binding type does not match the layout it inflates. The tab should open cleanly and show the to-do list, like the neighbouring performance tab.

MyToDoListFragment inflates R.layout.fragment_teacher_my_todo_list through DataBindingUtil.inflate. It stores the result both in a local and in the public binding field, and both are typed CalendarBinding. Because inflate is generic, this compiles. At runtime, though, the object returned is whatever binding class belongs to that layout. If that is not CalendarBinding, which seems probable, the assignment throws a ClassCastException as soon as the view is created. The fix is to declare the field and the local as the binding class that actually belongs to this layout, CalendarBinding4, and change the import to match. I considered changing the inflated layout to suit CalendarBinding instead, but the layout is the to-do screen's real UI, so the type has to follow it.

Anything that reads the public binding field or its child views still needs a look. That includes listeners, the adapter setup and tests, and their view names must match the new class. A Robolectric test should start on a screen that shows the bottom bar and select the to-do item. It should then check that navigation lands on that destination and that the current fragment is MyToDoListFragment with a non-null binding of the right type.